When parseFile in TestView reads the test file and a line fails to parse or a read throws, the reader is never closed. The file handle leaks until garbage collection. The file should always be closed when parsing ends, whether it ends normally or with an exception.

Right now parseFile opens a BufferedReader over a FileReader inside a try block and loops readLine, calling parse on lines that contain both " U" and " M". The only inputStream.close() sits after the loop. Any exception from readLine or parse skips it and goes straight to the catch, which hands the exception to SimpleLogging.addException. The stream then stays open. I could add a finally with a null check, but try-with-resources is shorter and also closes the stream when parsing throws partway.

I'll create the File outside the try and declare the reader in the resource header. The explicit close goes away. The catch stays on Exception, so an open failure such as a missing file, or an exception from close itself, is still logged the same way. Behaviour for well-formed files is unchanged. A test could make parse throw midway and check that the reader gets closed and the exception gets logged.